In the photo viewer, leaving the screen and coming back, whether from the background or from the storage-permission dialog, always throws the user back to the photo they first opened. Granting storage permission from the save flow also doesn't carry on and save the photo that was asked for. A download or decode failure during save gives no feedback. The wanted behaviour is that the viewer keeps the current page across resume, saves the requested photo once permission is granted, and shows a "保存失败" toast when saving fails.

Right now onResume refills the adapter with photoList, calls notifyDataSetChanged, and sets vp_photoview's currentItem to mStartPosition. Nothing ever updates mStartPosition, so every resume jumps back to the launch page. The permission dialog itself pauses and resumes the activity, so that reset happens right in the middle of a save attempt. The simplest fix is to record vp_photoview's currentItem into mStartPosition in onPause. That keeps the refill in onResume as it is.

Next, @AfterPermissionGranted(100) sits on requestPermission(pos). EasyPermissions calls annotated methods reflectively, and as far as I know it expects no parameters, so the pos is probably lost. The comment also says a null pos only checks or requests permission and saves nothing. I'll store pos in a field just before calling requestPermissions. Then I'll move the annotation to a private no-arg method that calls requestPermission with the stored value. With the permission granted, that path goes straight into the save branch. If the user got there with a null pos, it stays a no-op. The comment about request code 100 needs rewording to point at the annotation's new home.

In the save thread's catch block, I'll keep printStackTrace and add a toast, posted with runOnUiThread because it runs on a worker Thread. Tests should check three things: the page survives a pause/resume, granting permission saves the requested index, and a forced download failure shows the failure toast.